The card model that every dynamic card view holder receives in bindCardData is still named WelleNiaModel. That name refers to a single screen, yet the model is the generic container for all dynamic cards: stats tiles, text lists, carousels, live classes and tabbed cards. The name misleads anyone reading the holders and makes it harder to reuse the card system elsewhere. The model, and every holder that binds it, should carry a name that describes what it is, a dynamic card. Card behaviour must not change.

Each holder that extends DynamicCardViewHolder overrides bindCardData. It takes a WelleNiaModel, reads its nested data?.data, casts that to a card-specific type and passes the model's cacheKey to an adapter. StatsTilesCardHolder does this with StatsTilesData and hands cacheKey to StatsTilesAdapter.updateData. The model class is probably the shared payload for all dynamic cards, so its screen-specific name is wrong. DynamicCardModel lines up with DynamicCardViewHolder and DynamicCardCommonDataModel.

I am renaming the type and the bindCardData parameter at the same time. If I only added a typealias, the old name would stay in every signature and the confusion would remain. This is a pure rename. The casts (as? in this holder, plain as T? in some others), the two-column fallback, the -1 handling of cards per row, and the rebuilding of the adapter on each bind all stay as they are. The only changes are the import, the parameter name and the two places that read data and cacheKey.

The abstract bindCardData in DynamicCardViewHolder has to change with the holders. So do the model class file, any adapter that creates or passes these models, and the parsing or serialization code that names the type. Gson field names should not change, but I still need to check whether anything depends on the class name, such as reflection or keep rules. A test can bind a StatsTilesCardHolder with a DynamicCardModel carrying StatsTilesData and a cacheKey. It should assert that the adapter receives the same items, cache key and column count as before the rename.